The friend-relationship model builds its request and threading chain with one-letter names: retrofit2.b.f and t, and .a(...) or .b(Schedulers.b()) on the Rx chains. Nobody can tell from these what the code subscribes to, which scheduler it uses or which endpoint it calls. It should read with the standard RxJava and Retrofit names so it can be maintained and checked.

Today the Api interface declares getUserInfoListByUids with @f(a = "/user/list") and takes the uids string through @t(a = "uids"). The inner call ends its chain with .a(new BiConsumer...), which is a subscribe with a success-or-error callback. The outer Single ends with .b(Schedulers.b()).a(AndroidSchedulers.mainThread()). I read these as a GET request with a "uids" query parameter, subscribe, subscribeOn(Schedulers.io()) and observeOn(mainThread). AuthModel has the same threading shape, and GoldGiveModel and EventHelper are moving to the standard names too, so I'll keep this model consistent with them.

I'll change only names and keep behaviour the same. The path and the query key stay as they are, and so does the order: work runs on io and results arrive on the main thread. I'll also check other callers that still use the one-letter forms. A test should confirm the request is a GET to /user/list carrying the uids query parameter, and that the Single emits on the main thread.